In the daily pane, typing and pressing Enter are handled by callbacks built inside the screen's composable. Nothing can check, without the UI, that typing and Enter reach the daily editor view model. I want a test that proves typing "Buy breadMilk" and pressing Enter between the two words gives two blocks, "Buy bread" and "Milk".

Today the daily screen probably builds its editor callbacks inline, capturing remembered Compose state (nullable holders, boolean flags) and a handful of UI lambdas. That means the path from a keystroke to `DailyEditorViewModel` is only exercised through the full UI. I want to lift those callbacks into a plain class. It takes the view model, the state holders as `MutableState` values and the UI callbacks as lambdas. The screen keeps passing its remembered state, and a test can pass fresh `mutableStateOf` values and no-op lambdas. I prefer this to a Compose UI test because it needs no UI test harness. The reminder-click handling gets the same treatment so it can be driven from a test too.

The test seeds Monday with one empty `TextBlock` "b1" and opens the view model on that day. It calls `onUpdateText` with "Buy breadMilk", then `onEnterPressed` with "Buy bread" before the cursor and "Milk" after. It then reads `vm.blocks`, keeping the text blocks and skipping empty strings, and expects exactly "Buy bread" then "Milk". That pins both the order and the split. Skipping empty text means an extra empty block from the split does not break the check.